The round layout views, RoundRelativeLayout among them, read their styleable attributes through `app.client.core.AppResources` instead of the app's generated `R` class. They should resolve the `RoundRelativeLayout` styleable and its corner radius index from the package's own `R`. That way the views build and the `corner_radius` attribute comes from real resource IDs.

`initHelper` creates a `CoinRewardManager` and passes it the view, context, attrs, the styleable array `AppResources.styleable.RoundRelativeLayout` and the index `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`. These styleable arrays and indices are generated in the app's `R` (`com.chicken.goodtiming.R`), so a separate `AppResources` holder is probably stale or missing. I'll swap the import and reference `R.styleable` directly. I won't mirror the values into another constant class, because it would drift from the generated IDs.

The sibling views RoundFrameLayout and RoundLinearLayout need the same swap. In RoundLinearLayout, a static `getTag()` collides with `View.getTag()`, so I'm renaming it and its call sites there. This file has no such method. A test should inflate a RoundRelativeLayout from XML with `corner_radius` set and check that the helper picks the value up. I should also grep for any remaining `AppResources` uses.